The dress module checks for the production environment through more than one entry point: some classes ask EnvSettings, others EnvUtils. The module should use one shared production-environment check throughout, so that every gating decision agrees and the behaviour is easy to audit.

In DressSaveGuidePresenter, the method marked 40674 returns early when EnvSettings.isProductionEnv() is true. In that case it requests nothing and does not call dismissListener. Sibling classes answer the same question differently: DressEntranceDialogCoordinator and PaletteDialog ask EnvUtils, while DressPage and Gen3dAvatarTask ask EnvSettings. I want all of them routed through EnvUtilsKt.isProductionEnv(). I am not going to standardise on either existing helper, because the other files are moving to EnvUtilsKt too. Here that means adding the import and changing the one call. The EnvSettings import probably stays, though I still need to check whether anything else in the file uses it.

The early-return shape stays as it is. In production nothing is requested and dismissListener is still not invoked on that path. I need to confirm that EnvUtilsKt.isProductionEnv() gives the same answer EnvSettings did, or the gating here silently flips. A test should pin that in production no request is made and dismissListener is not called, and that outside production the presenter goes on to its normal flow.